The login screen's follow-up events, which tell the rest of the app that a login happened, are probably not reaching the fragments that listen for them. The screens listen for one event type, while the login screen builds and posts a different one with its own field names. It also relies on a separate copy of the app utilities. I want the login screen to post the same event type, with the same fields, that the fragments subscribe to, so its whole chain of events is delivered again.

Right now LoginActivity builds an app.main.android.core.model.event.MessageEvent, sets type and state (and content for the type 2 event), and passes each one through StringUtils.postAndCreate. That call hands the event on and returns a fresh one for the next message. The final type 18 event goes straight to EventBus. Meanwhile ParentSquareFragment, ProjectFragment and WeChatFragment are moving to a single app.ui.data.event.MessageEvent and read type and origin. EventBus matches subscribers by the event's class. A MessageEvent from another package never reaches those onEvent methods, whatever its fields hold. That mismatch is the core of the problem.

So I am switching the import to the shared app.ui.data.event.MessageEvent. I am renaming state to origin and content to message, and moving AppUtils to app.ui.AppUtils like the other callers. For the post-and-renew step I am using the helper in a.c.a.a (a_2.i). It posts through EventBus.getDefault() and returns a new MessageEvent of the shared type, so the chain keeps its shape. I could post every event directly and build each one by hand. That works too, but the helper keeps the existing "post, then get a fresh event" pattern and guarantees the fresh event is the shared class. The odd naming of the helper is unclear, but its behaviour is plain. The order of types stays 3, 4, 7, 5, 6, 2, 16, 18, and only the type 2 event still carries the username.

Everything else that posts or subscribes to MessageEvent needs a look, so that no stale class or field name is left. A test should confirm that a subscriber to the shared MessageEvent receives every event in the login chain, in that order. It should check that each has origin 1 and that only type 2 carries the username in message.